The native module name "Descargas" is written out as a literal in several places: the annotation, getName, and the package's lookup and info map. Same for Equipo, Actualizador and Volumen. If these ever drift apart, the module is listed but never built. Each name should live in one place.

Right now DescargasModule uses the literal "Descargas" twice, in @ReactModule and in getName. DescargasPackage repeats it in getModule and twice more in the ReactModuleInfo map. Its own comment says the key and the first argument must match the name getModule checks, so a typo in any one of these places silently breaks loading. I'm giving the module a companion constant NAME and pointing the annotation, getName and the package at it. The annotation needs a compile-time constant, so NAME has to be a const val, not a plain val. A module-level constant fits better than a package-level one because the annotation lives on the module class.

The same change goes to the Equipo, Actualizador and Volumen packages, each with its own NAME. While I'm in there, I'm also replacing the "actualizacion.apk" file name, the install action string and the "relanzar" extra key with constants on ActualizadorModule and InstalacionReceiver. Those constants still need their definitions checked. The string values must stay exactly the same, because JS looks modules up by name. A test should check that getModule(NAME) returns an instance, that another name returns null, and that the info map's key equals getName().